Rounded-corner clipping in the account actions row and the banner images still goes through a project-local `Clips.clip` helper. Compose already ships the same clip modifier. These call sites should use the framework's standard clip so the code stays consistent and does not depend on a duplicate utility.

In `AccountActionsContent`, the row modifier first gets the weight element with padding 0/8/8/8. It is then passed through `Clips.clip` with a 10-radius rounded shape, and only after that comes the background and `clickableDefault` wired to `onRetry`. The comment makes the order matter: the clip has to come before the background and the clickable so both the fill and the press ripple stay inside the rounded corners. Compose's own `androidx.compose.ui.draw.clip` does the same job. From Java the extension is called as the static `ClipKt.clip`, with the receiver modifier as its first argument. So I import `ClipKt` and swap the call in place, keeping the shape and the position in the chain.

The Kotlin banner code gets the same treatment using the extension form `.clip(shape)`. That covers the image, the top-end label and the placeholder. `Clips` probably still has other callers that need a look before it can go. A test should confirm the row still clips its background and ripple to rounded corners, and that a tap outside the inner button still fires `onRetry`.